ChargeView is hard to read and awkward to use. Its accessor for the root view is named getView2. That name is unclear, because there is no other getView alongside it, so callers have to guess whether it is the right method. The payment-channel list's item-click listener uses the opaque parameter names i and l. It also copies l into a throwaway local and keeps a snake_case local for the radio image, which makes the channel-selection logic harder to follow. The code should read clearly and keep its current behavior. The one caller that builds the charge screen should keep working.

Today the payListView click handler takes (adapterView, view, i, l). It resets the previously selected row's "select" image to wancms_crossout1 and marks the tapped row with wancms_crossout2. It then stores i in selectedIndex and branches on channelList.get(i).channelId: 2 or 3 go to refreshPriceDirect, 1 goes to refreshPtbPrice, and anything else goes to refreshPriceByChannel. After that it copies l into itemId, returns early if it is negative, and casts it to an int index for the soft-input handling. None of this is wrong, but the names hide what it means. i is the adapter position, and l is the row id that drives the soft-input branch. The itemId local adds nothing.

My plan is to rename the parameters to position and id, matching Android's own signature, and use them directly. I'll drop itemId and test id < 0 as before, and rename select_img to selectImage. The comparisons, the early return and the (int) cast all stay exactly as they are, so behavior does not change. I considered leaving the parameter names and only adding comments. The existing comment above the channel branch already explains the ids, though, and the real obstacle is the naming itself.

For the accessor, I'll rename getView2 to getView, since it simply returns rootView. The rename breaks callers, so ChargeActivity's setContentView call has to switch to getView. I still need to search for any other callers of getView2, and check whether BaseChargeView declares a getView that this would now override or clash with. This is a pure rename, so a test only needs to confirm that tapping each channel type still calls the same refresh method, still sets selectedIndex, and still updates the two radio images.